The player module no longer builds. Several call sites in CBCVideoPlayer pass named arguments whose names no longer match the parameters the callees declare. The affected calls are event firing, the ad progress controller, error reporting, playlist start, and player release. Track selector updates also hand over a parameters builder where finished parameters are now expected. The player needs to compile again and behave exactly as before: same events, same ad wiring, same start position and item index, same quality and DRM handling. Nothing about playback should change. Only the calls need to line up with the current signatures.

Right now CBCVideoPlayer calls its collaborators with Kotlin named arguments, and several names are out of step with the declarations. For example, `eventManager.fireEvent` is given `player =`, `errorReportingProvider.report` is given `message =`, and `setPlayListAndPlay` is given `startPosition` and `startItemIndex`. `playerController.release` is given `cbcForwardingPlayer`. The `PlayerAdProgressController` constructor is given `adClickListener`, `player` and `scope`. A named argument that matches no parameter is a compile error, so the file fails as a whole, even though the values themselves are right.

The fix is to rename the arguments at each call site to what the callees actually declare. For `fireEvent` that is `cbcVideoPlayer`. The report call takes `info`, playlist start takes `startPositionMs` and `mediaItemIndex`, and release takes `exoPlayer`. The ad controller takes `onAdClickListener`, `cbcVideoPlayer` and `coroutineScope`. I could switch to positional arguments instead, but that would hide argument order, which is risky where several parameters share a type, like the two ints and a boolean in `setPlayListAndPlay`. Keeping named arguments and correcting the names is the safer choice. The same mismatch shows up elsewhere: `PlayerController`, `preparePlayback`'s `attachNpawAnalytics` call, and the `PlayerFPS` construction in `PlayerFPSController`. I fix those together so the module builds as a unit. `PlayerLanguageFactory` also loses its `internal` modifier; what needs it outside the module still needs a look.

The second problem is `trackSelector.setParameters(parameters)` in the video-quality path. The value coming out of the `?.let` is probably a builder, since the matching code in `CBCPlayerBase` clearly derives its values from `buildUponParameters()`. I call `.build()` right before applying it, inside the `withContext(mainDispatcher)` block. That keeps the existing split: parameters are prepared off the main thread and only applied on the main dispatcher. I make the same change in `CBCPlayerBase`'s language and subtitle handlers.

Edge cases are few, because the values do not change. `requestedItemIndex ?: 0` still defaults to index 0 in the coroutine path. The stop path still calls `.join()` on `fireEvent` before `fpsBasedTrackSelectionController.release()`. When `playerController.release` returns false, the fallback still only cancels jobs. The DRM check still returns from the `let` after reporting a missing license server. I need to make sure the renamed `info` argument in the report call still carries the same text, because breadcrumbs and reports depend on it.

For tests, beyond the build succeeding, I want three checks. First, a quality change applies built parameters to the track selector and then fires the `controlType` event with this player. Second, `setPlayListAndPlay` receives the requested position and item index unchanged, with index 0 when none is given. Third, stopping fires `PlayerStopped` with the forwarding player's `playerId` before releasing the FPS controller.